The voice theme OTA in the voice screen misbehaves around its edges. If the user leaves the screen while an update is running, the speaker never receives the confirm-and-reboot command, so the new theme is never applied. If the theme file cannot be packed into an update, nothing tells the user, and no "OTA failed, try again later" message appears. A firmware download that is still running after the screen closes keeps delivering results. The OTA asset stream is also never closed. The update should finish and fail cleanly whether or not the screen is still open.

The presenter's onUpdateComplete callback returns early when mView is null. That return comes before the BluetoothDeviceCommandManager.c(...) byte command and before mOtaUpdater.confirmUpdateAndReboot(). So once the fragment has detached, the speaker is never told to commit the part it just received. The device-side steps do not depend on the view. I'll run them first and guard only mView.onOTASuccess(id). A test should start an OTA, remove the fragment partway through, and check that the speaker still ends up with the theme and index.

The onGenerateFail callback for building the part file is empty, so the user is left waiting on a dialog that never resolves. It should call mView.onOTAFaild() behind the same null check, because generation can fail after the screen is gone. The test can call onDownloadSuccess with nothing downloaded and expect the failure text in the dialog.

The download subscription uses a DefaultObserver, which the presenter never tracks, so it outlives the view. DefaultObserver does not hand out its Disposable, which rules out the smallest edit. A plain Observer whose onSubscribe passes d to addSubscription means the RxPresenter base can dispose it along with the others. I still need to confirm that the base actually disposes these on detach. The other callbacks stay as they are. I'll also switch the OTA.xml read to try-with-resources so the stream is closed whether or not UpdatePartConfig throws, and drop the now-unused DefaultObserver import. The fragment's own problem of tone playback after destroy is handled separately in that class.